The app's shared analytics logger is named AnalyticsTracker2, which says nothing about where events go. It should be named after the Facebook and Firebase backends it reports to, so readers of the cinema play dialog and every other caller can see where their events end up.

Today the cinema details dialog logs YaTha_SeriesPlay or YaTha_MoviePlay, with a bundle carrying the title under "name", and then YaTha_MaharPlay on every play, all through AnalyticsTracker2.logEvent. The same object backs many other callers: the cinema, game and screen trackers, the base fragments' sendEvent helpers, the top-level logEvent and trackEvent helpers, and AnalyticsTracker4, which calls it through INSTANCE from Java. The trouble is only the name. A numbered "2" hides that this is the Facebook/Firebase path, and BaseBindingFragment already keeps a separate Analytics.logEvent next to it, which makes the two easy to confuse.

I'm renaming the object to FacebookFirebaseTracker and updating every import and call site instead of leaving a typealias behind, because an alias would keep the vague name in use. Event names, bundle keys and call order all stay as they are. The Java caller needs INSTANCE to keep working, and the comment in AnalyticsTracker4 should name the new object. A compile check plus one test that the dialog still sends both play events is enough.